A few helper methods in the Web_Menu form class carry single-use temporaries that make them harder to read than the logic calls for. These are the one that joins symbols into a single symbol, the two that add a binding to the form and global-variable environments, and the one that looks up an event handler by component and event name. Each one spells out intermediate variables or fills an argument array slot by slot. I want these methods tidied so each reads as its plain intent, with logging output, lookup results and error handling unchanged.

The symbol-joining method builds an LList from argsArray and stores it in `symbols`. It also caches `Scheme.apply` and `strings.string$Mnappend` in locals `apply` and `stringAppend`, and each of these is used exactly once. The loop converts each car to a string with `misc.symbol$To$String`, conses the results onto `names` in reverse, then reverses back and applies string-append. `addToFormEnvironment` and `addToGlobalVarEnvironment` each allocate a four-slot Object array and fill it index by index before handing it to `Format.formatToString(0, ...)`. The handler lookup stores the result of `EventDispatcher.makeFullEventName` in `results` only to pass it straight on.

None of these temporaries carries meaning, so I inline them. `rest` starts directly from `LList.makeList(argsArray, 0)`. The final return calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The log calls use an array initializer with the same four elements in the same order: format string, name, environment, value. The lookup passes the full event name straight into `misc.string$To$Symbol`. I keep the loop rather than folding it into some other construct, because the reverse-then-reverseInPlace pattern is what keeps argsArray order, and the comments explain it. I also keep the try/catch that rethrows through `rethrow`, because a non-Symbol element still has to fail at the cast and be rethrown as before.

On evaluation order, `Scheme.apply` and `strings.string$Mnappend` are now read at the end rather than up front. They are static fields, so this probably does not matter, though I should confirm that nothing in the loop can reassign them. In the log call, `formEnvironment` and `globalVarEnvironment` are still read before the `put`, so the logged environment is the state before the binding, as today. Null component or event names still turn into null strings before `makeFullEventName`. Behaviour with an empty argsArray is unchanged: the loop doesn't run and string-append receives an empty list.

No other code needs to change. Tests should check that joining symbols like Card_View1, $ and Click gives Card_View1$Click, and that a non-Symbol argument still raises through the rethrow path. They should also check that both add methods bind the value and replace an existing binding. Finally, event lookup should return the bound handler for a name like Web_Menu$Initialize and Boolean.FALSE when no handler is bound.